Failed results in StoreUpdater and several other classes are still built with the project's own Result3 failure wrapper. Kotlin's standard Result helpers do not recognise that wrapper. These failures should use the standard representation, so the same error-handling and exceptionOrNull checks work everywhere.

Right now StoreUpdater serializes the Store with a Moshi adapter inside a try. On failure it wraps the throwable in Result3.Failure. It then asks Result3.exceptionOrNull whether the serialization failed, and stores an empty string under "store" if it did. Other classes, such as TipcardHomeRepository, EmobilityDamageInfoStore, FilamentUtils and PendingRequestCallback, build the same pattern on Failure3 and Result3.Companion or Result3.companion. That parallel failure type is the problem. A value handed to standard Result consumers, such as continuation.resumeWith in PendingRequestCallback, probably needs to be kotlin.Result.Failure to be recognised. I'll create failures with kotlin.ResultKt.createFailure. Companion references and exceptionOrNull will go through ResultBoxes, and instanceof checks elsewhere will compare against kotlin.Result.Failure.

Each class should move together so that no code builds one failure type and checks for the other. Whatever else still uses Result3 or Failure3 needs a search. StoreUpdater also needs the MutableStateFlow import for the store flow it updates. A test should pin down that a throwing adapter still stores "" under "store" and still updates the in-memory flow. A successful serialization should store the JSON text.